The display and locale helper class goes by the unclear name DisplayUtil2, even though no other display helper sits beside it, and every caller has to carry that odd suffix. Rename it to a plain DisplayUtil throughout the app so the name reads naturally. Behaviour should stay exactly the same.

In this activity, DisplayUtil2 is imported and its isAdDisabled check decides whether the banner container is made visible and the ad banner created. The same class is used across the app for dip2px, locale checks (isChineseLocale, isSimplifiedChinese, isTraditionalChinese), isTablet, isLowDensity, isPackageInstalled and useBrinedorCom. DensityUtil extends it, and that class's doc comment names it too. The "2" suffix means nothing, so I'm renaming the class to DisplayUtil rather than adding a second class and leaving both around.

This is a pure rename. In this file that means the import and the isAdDisabled call, and the banner logic stays the same. Every other importer has to switch as well: the application class, the library activity, the adapters, the managers, the ad server, the recommend view, the page indicator, and DensityUtil's superclass and comment. Before renaming, I need to make sure nothing named DisplayUtil already exists in the unnamed package, or the two would clash. After that, a clean compile is the real test, with no leftover references to DisplayUtil2. I'd also check that banner visibility still follows isAdDisabled.